Some names in the Wipico code are misleading or misspelled. In the client, the field holding a BroadcastAddressUtil is named as if it were a broadcast service. Elsewhere a progress-sync method and some local Intent variables carry typos. Clean up the naming so the code reads accurately, with no change in behaviour.

In WipicoClient the field mBroadcastService holds a BroadcastAddressUtil. It is created in the setup method alongside NetworkManage, and later it is used only to call getBroadcastAddress(), which fills broadcastAddress. Nothing about it is a service, so the name suggests a lifecycle that isn't there. I'm renaming it mBroadcastAddressUtil to match its type. I'm keeping it as a field rather than inlining a local, because it is built once during setup and reused for each lookup, and that structure is fine. The IOException handling, which keeps the previous address, stays exactly as it is.

The related cleanups are in other files. SyncPlayer.sendProgresss becomes sendProgress, so its caller in WipicoServer's ASYNC handler changes too. Any other callers probably need a look. The mBroasdcast locals in WipicoServer become broadcast. These are pure renames, so the test that matters is a clean build, and the broadcast-address lookup and progress sync should behave exactly as before.